BdsBaseChip's pressed-state alpha never goes back to normal once a chip has been pressed. Cancel and release events pile up alongside presses, so the list never empties. The chip should look pressed only while a press is actually in progress, and return to its normal alpha after release or cancel.

Right now the collector on interactionSource.interactions adds every PressInteraction.Press, Cancel and Release to requestedInteractions. Nothing is ever taken out. So after the first tap the list is non-empty forever and keeps growing with each press, cancel or release. Whatever reads it to pick the alpha probably sees a stale "pressed" state. Focus, hover and drag already fall through the when and are ignored, and that stays as it is.

The fix is to treat the list as the set of presses still active. Press is added as now. Cancel and Release each carry the Press they end in their press property, so I remove interaction.press instead of appending the end event. I could filter the list for the last event's type, but removing the matching press is simpler and handles overlapping multi-touch presses, where one finger lifting shouldn't clear the other. The reader of the list still needs a look, to confirm it checks for non-emptiness or for the last item and not for particular event types. A test should emit press then release, and press then cancel, and assert the list ends empty and the alpha is back to normal. It should also cover two overlapping presses where only one is released.